Click tracking in the male user list goes through a generic trackClick call. Other screens use a mix of differently named tracking helpers for the same kind of event: a list item or button tap carrying a user id. The click events should go through one consistent element-click-with-content call, so the analytics data is uniform and comparable across screens.

In PPMaleListFragment, three taps report events through SensorsAutoTrackUtils.trackClick. Each passes a null view, an event id built from a prefix plus a zero-padded position, and a user id. The three taps are the item click ("Af002t08l"), the chat button for an already-greeted user ("Af002t10l"), and the greet path ("Af002t09l"). Elsewhere the same kind of event uses trackElementClickWithContent, trackElementClickWithProperty, trackEvent or trackViewClick, depending on the screen. Those helpers probably set different event types or properties, so clicks that belong together may land in different buckets. I am standardising on trackViewElementClickWithContent, which takes the same view, id and content arguments. Each call becomes a straight rename, and the event ids and the say_hello branching stay as they are.

The same swap is needed in the friend list, call records, person info, intimacy home and dynamic list screens. For the one bare exposure-style call in the user home fragment, I plan trackViewElementClick, since it carries no content. The old helpers should probably stay until every caller has moved. A check should confirm that each tap still emits exactly one event with the same id and user id as before.